The "extract archive" dialog is broken. It doesn't build against the current helper classes, and it asks for its list of destination choices from a resource that isn't a string array. Users should see the list of extract destinations, with the second entry naming the target folder, and a tap on any entry should start extraction to that place.

Right now createDialog reads its list with getStringArray on com.facebook.ads.R.layout.abc_action_menu_layout. That is a layout id in an unrelated package, not a string array, so the lookup can't give the destination strings. The path helper is imported from com.manager.smart.file, but PathUtils lives under com.manager.smart.util; the browse fragment and Bookmark import it from there. The anonymous listener overrides onItemClick, but the listener base class now declares a single abstract hook, onDialogClick, and routes onClick to it. With @Override this fails to compile, and without it the class still fails to compile because the abstract onDialogClick is left unimplemented. OpenAsDialog and FileConflictDialog are being moved to the same hook. So I'll point the array at an app-owned string-array resource for extract destinations, fix the import, and rename the override.

The code overwrites items[1] with the folder name and maps positions to HERE, AUTO and CHOOSE in list order. The new array therefore needs at least two entries, and probably exactly three in that order. A test should check the array's order and length, check that items[1] ends with the separator, and check that a tap at each position reaches the matching CloudBrowseFragment action.